The native-view texture setup in GUNativeViews uses the bare number 36197 for the external-texture target on every bind and parameter call, with only a comment saying what it means. Other parts of the code do the same with render modes, touch action types and the EGL renderable-type bit. These magic numbers are hard to read and easy to get wrong when someone edits one call but not the others. The texture setup should name the target by its platform name, so a reader can see what each call does without having to check the comment. Behaviour must not change.

When a texture ID has been allocated (texid[0] > 0), GUNativeViews binds that ID to target 36197. It then allocates an RGB image of the custom surface width and height, sets wrap to clamp-to-edge and both filters to nearest, and unbinds. After that it wraps the ID in a SurfaceTexture. The only thing that tells a reader 36197 means GL_TEXTURE_EXTERNAL_OES is a comment. The literal appears in seven calls. If someone mistypes one of them, the compiler cannot catch it, and the error would only show up at run time as a GL error or a blank view.

Android already defines this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I will import android.opengl.GLES11Ext and use that constant in every call. The GLES20 functions stay as they are, because they take a plain int target. I considered a private static final field in this class, but that would duplicate a platform name that already exists. The same clean-up fits the sibling changes: RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY in place of 1 and 0, MotionEvent action constants for the touch types, and EGL_OPENGL_ES2_BIT in place of 4 in the config spec. Each of those is a named form of the literal it replaces. Once the constant is in the code, the comment no longer needs to explain the number, so I will cut it down to its first clause.

Behaviour should not change. The constant has the same value as the literal, so the GL calls receive identical arguments. The rest of the code stays as it was: the texid check, the retry-on-next-call note, and the SurfaceTexture creation. Whether an RGB glTexImage2D on an external target is meaningful is a separate question, and I am not touching it here. GLES11Ext is available at every API level that has GLES20, so the new import should not raise the minimum SDK. That is probably worth confirming against the build settings.

There is not much for a test to check beyond equivalence. A unit test can assert that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197. On a device, a native view should still get a valid SurfaceTexture with no GL error after the setup calls.